The statistics test that opens an unload's detail screen still has leftover debug printing. It also checks the wrong header. The detail screen should be checked for the vehicle it belongs to, plate 湘A12345, and not for a "工地外卸料" caption. This way the test pins down real behaviour and its output stays clean.

Right now the test clicks the first row of the count list and waits for UnloadDetailListActivity to start. It prints the intent extras and the title_cID text to stdout, then asserts that title_cID reads "工地外卸料". That label is probably static text from the layout, so the check proves nothing about which vehicle's unloads were opened. The printlns were only there for poking around and should go.

I'll launch the started activity directly. Then I'll assert on title_certid, expecting "湘A12345". That is the plate this scenario uses, and the same plate the later renameOnServer("unloads", ...) step uses. I still need to confirm that the detail activity actually fills title_certid from the extras passed by the count list. The row assertion on the 16:10–16:18 pair stays as it is, so the test pins down both the plate reaching the detail header and the loaded row.